Several custom views copy a binding field into a local variable that is typed with the widget's class, such as EditText, and then pass that variable straight to a ViewUtils helper. This adds noise and extra widget imports. The views should use the binding fields directly so they are easier to read and keep consistent with each other. Behaviour must not change.

In AnimatedStoresHeader, the animation callback makes the search input's cursor visible and the input focusable. It then copies binding.storeSearchInput into an EditText local and passes it to ViewUtils.showKeyboard. The margin setup does the same thing before ViewUtils.setMargins, with the spacing read from R.dimen.favoriteSearchInputMarginTop and cast to int. Each local is used exactly once, so it adds nothing. The only reason android.widget.EditText is imported is to type those locals. I am passing binding.storeSearchInput inline. That keeps the same object and the same call order, and the EditText import goes away. I considered keeping one shared field for the input, but the binding already is that field.

The same cleanup applies to NormalCheckbox, which drops its ImageView local and import. It also applies to ProfileItem, which drops its View local and import, and where I am also replacing the raw styleable indices with the named R.styleable.ProfileItem constants. The indices comment that sits above those reads probably needs a look afterwards. None of this should change runtime behaviour. A test only needs to confirm a few things. The header should still show the keyboard and keep the top margin set from the dimen. The checkbox toggle should still report the new state to the listener.